Clearing the old temporary icon cache at startup currently happens on the thread that launches the app, so a large cache can stall launch. The cleanup should run in the background while keeping its results and recorded state the same.

Today the test calls start() on CacheCleanThread and checks the cache directory straight away. That only works if the deleting happens on the caller's thread, probably inside start() or the constructor rather than run(). So when the app kicks off the cleanup at launch, the main thread does all the file I/O. The fix is to move the work into run() so that start() really hands it to a new thread. I prefer that over wrapping the call in another executor, because the class is already a Thread and callers already use start(). Startup code that calls start() probably needs no change, but I still need to check it.

Once the work runs in the background, the cleanup the app does at launch finishes at some unknown time. So the test first waits until getClearOldDirTempIconState() is no longer 0, then asserts that it is -1. For its own pass, the test calls run() directly so the result is ready when it lists the files. The test should still show that "a.png" and "b.PNG" are deleted, while "c.Png" and "d.gif" are left, and that the state is recorded.